The main app grid fragment no longer compiles against the current framework core library. The base activity class, the file download thread, the download callbacks, the dialog utility and the toast helper it imports have all been renamed or moved to new packages. The other fragments and action classes in the app have already been moved, or are being moved, to the same core API. This fragment has to follow so the module builds again. App icon downloads, result dispatching and the timeout and server-failure toasts should keep working as they do today.

Right now this fragment imports BaseActivity from the core app package, FileDownloader from core.download, DownloadCallbacks from core.callback, DialogUtil from core.utils, and ToastUtil from core.utils. It uses those types in three spots. When an app package is missing locally, it builds a download URL from MOABaseInfo.getAppConfigUrl() and starts a FileDownloader. In the 196608 and 196609 result cases, it wraps the JSON response in a ResultDispatcher, casting getActivity() to BaseActivity. The request-failed and return-success callbacks call ToastUtil.showToast with the messages "网络请求超时" and "服务器请求失败".

The problem is that the framework core has been reorganised. ResultDispatcher's constructor now takes an EpointBaseActivity, not a BaseActivity, so the current cast no longer fits its signature. ActionBase and the alert fragments have already switched to EpointBaseActivity. DownloadCallbacks now sits in core.async, and the toast class is ToastHelper in core.controls. In this module, dialog utilities live under core.util2. The old paths are gone, so this file fails to compile.

The fix is a straight rename and nothing more. I swap the imports to EpointBaseActivity, DownloadThread from core.download, DownloadCallbacks from core.async, DialogUtil from core.util2, and ToastHelper from core.controls. Then I update the three call sites to use the new names. I am leaving the PackageUtil import in core.utils alone, and AppUtil in core.app too. Nothing in the other files suggests those moved, though I still need to confirm they exist at those paths. I considered adding local adapters or keeping deprecated aliases in core. I'm rejecting that, because every sibling file is being edited to the new names directly, and a shim would leave two spellings of the same API around.

There are edge cases in how the new classes behave. DownloadThread has to accept the same (Context, String url, String localPath) constructor and expose start(), or the download call breaks. Since the new name ends in "Thread", it probably extends Thread and start() behaves the same, but I should check that. ToastHelper needs a showToast(Context, String) overload, because elsewhere it is called as show(String) and writeLog(String). The cast to EpointBaseActivity can throw at runtime if the host activity doesn't extend it. So I need to check that MOABaseActivity, and whatever hosts this fragment, now extends EpointBaseActivity. The Chinese toast strings and the 196608/196609 case codes stay exactly as they are.

Other files in the mobileoa and frame modules still need the same migration, and the build should guide that. For testing, a compile of the module is the main check. Beyond that, an instrumentation test should pin three things down. Tapping an uninstalled app icon should start a download to the expected local path. A failed request in the 196608 and 196609 paths should show the timeout toast. A non-success return should show the server-failure toast, and hosting the fragment in the usual activity should not raise a ClassCastException.